The refresh-list base activity keeps its status view (the one that switches between loading, empty, error and content) in a protected field called multipleStatusView2. A doc comment warns that subclasses must use that name. The trailing "2" is unclear and suggests a second or spare view when there is only one. Every list screen that overrides an empty state or hides the status view before the first search has to copy this odd name. The field should have a plain name that matches what it holds, and all subclasses should use it.

The base refresh activity finds three views in initViewConfig: the recycler view, the SmartRefreshLayout, and the MultipleStatusView with id multistateview, which it stores in multipleStatusView2. It then sets a retry listener on that view that calls refresh(). showError, showEmpty, showContent and showLoading delegate to it, and showLoading also calls viewModel.setLoading() first. Nothing in the class needs the suffix, and the layout id doesn't carry it either. The doc comment above the fields exists only to explain the name, which means the name is the problem.

I'll rename the protected field to multipleStatusView and drop the comment, since the name no longer needs it. I'm renaming rather than adding a getter or a second alias field, because two names for one view would keep the confusion alive. The protected field is also what subclasses already touch directly. Because it's protected, every subclass that refers to it must change at the same time or the build breaks. That includes AddressActivity, ConfirmShippingAddressActivity, SearchFanActivity, SearchOrderActivity, CoinDetailActivity, the three message list activities, GoodsCollectionActivity and ActivityOrderActivity. In ActivityOrderActivity I'll also update the comment that mentions the old name. I still need to search the project for other uses, for example in layouts, data binding expressions or other base classes, and check whether any subclass already declares its own field called multipleStatusView, which would hide the base one.

Behaviour should not change. The same view is looked up by the same id, and the retry click still calls refresh(). The state methods call the same methods in the same order. A compile of all subclasses is the main check. Beyond that, I'd check that showLoading still sets the view model's loading state and shows the loading view, and that retry still triggers refresh.